The profile screen's fragment requests the edit-profile activity's view model type, but it needs the profile view model that its factory now builds. The lazy lookup should return the profile view model scoped to that fragment, so the profile screen gets the state it expects.

Today this lazy initializer takes the fragment, asks ViewModelProviders for a provider scoped to it with the fragment's getViewModelFactory(), and requests EditProfileActivityViewModel.class. The factory now builds ProfileViewModel, and the profile fragment casts the delegate's value to ProfileViewModel. If the class key stays the old type, the provider asks the factory for the wrong class, and the cast is probably wrong too. The fix is to request ProfileViewModel.class in the same call. The scoping, the factory source and the not-null check all stay as they are.

The comment above the call still says invokes share one EditProfileActivityViewModel, so it needs rewording. I also need to check the view-model factory's class-to-provider mapping, since it must register ProfileViewModel for this lookup to resolve. A test should confirm that two invokes on the same fragment return the same ProfileViewModel instance. It should also confirm that the factory passes its five providers in the constructor's order.